Calls to Precision.round throughout the app pass the rounding mode as a bare literal 4. In the menu composition adapter this affects both the quantity display for weight-sold items and the line price. A reader can't tell which rounding behaviour is intended without looking up the BigDecimal constant values. The call sites should name the half-up rounding mode explicitly so the intent is readable, with no change in displayed results.

In the adapter's bind logic, weight-sold products have their quantity rounded to 3 decimals, and every row's price, item.getPrezzo() times qtyItem, is rounded to 2 decimals. Both go through Precision.round(value, scale, 4). The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up. The problem is only that it's a magic number. The same literal appears in the progress dialog percentages, the product insert/edit dialog, the free-price dialog, the variant movement builder and the menu composition total.

I'll replace 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import in each file. I'm using the constant rather than RoundingMode.HALF_UP because Precision.round takes an int here. Switching to the enum would mean changing the library signature, and I'd need to check what that method accepts before doing that.

Because the constant's value equals the old literal, output should not change. A test should check that boundary cases keep rounding the same way, for example 2.5 × 0.05 for price, and that a weight quantity at a half-step in the third decimal still rounds up.